When saving the drawing for undo/redo, a failed write still inserts a gallery entry and records the file path, which leaves broken images in the media store and stale undo history. Only a successful write should be registered and recorded. The "Examplesoft" label is also stored in the wrong media field and should sit in the description.

Right now saveUnReImage builds a timestamped filename, compresses the bitmap into a stream, and catches FileNotFoundException and IOException with only a log call. Execution then falls through: it measures the file, fills a ContentValues, inserts the row through stageImage_resolver into EXTERNAL_CONTENT_URI, and appends filePath to path. The header comment even says so: the row is inserted and the path recorded even if writing failed. So a missing directory or an I/O error leaves a media row pointing at a missing or partial file, and the undo/redo list gets an entry it can't load. The simplest fix is an early return in both catch blocks. Wrapping the rest in the try would also work, but it mixes resolver errors with write errors. I'll update the comment to match.

Separately, "Examplesoft" goes into MediaStore.Images.Media.CONTENT_TYPE. That is probably the provider's MIME constant, not a column name, so the label ends up in the wrong place. I'll put it under DESCRIPTION. One edge case stays open: if out.close() throws after a partial write, the file may remain on disk, though now unregistered. A test should force the write to fail and check that nothing is inserted and path does not grow.